The quick-action menu ids in the video and audio list screens are misleading. The constant called ID_DELETE actually stands for "Rate" (or "Select" on the audio screen). The real delete action sits under ID_DELETE2. In the second video screen, Rate is also registered and matched by a bare literal 3. Because of this, comments are needed to warn readers that "delete" does not mean delete, and it is easy to wire a menu item to the wrong action. Each id should be named for the action it triggers. The menu's behaviour and ids should not change.

In this activity the QuickAction holds four items: Play, Share, Rate and Delete. The click listener dispatches on actionId. Rate is created with the literal 3 and matched with actionId==3. A comment warns that both places must change together. ID_DELETE is declared as 3 but never used for deleting. Delete is created and matched under ID_DELETE2, which is 4. The numbers work, but the names lie, and the literal duplicates a constant that already holds the same value.

I'll rename the constants to ID_RATE = 3 and ID_DELETE = 4. Both the item construction and the listener branches will use them, so the Rate item and its branch share one symbol. That makes the warning comment about the literal unnecessary, so it goes. Another option would be to keep ID_DELETE as 3 and just replace the literal with it. That removes the duplication but keeps "delete" meaning "rate", which is the very confusion this task is about. The numeric values stay at 3 and 4, so anything that relies on the ids sees the same numbers. The listener matches by id rather than position, so item order is unaffected.

The same naming mess exists elsewhere, so it has to be fixed there too. VideoNoSoundActivity gets the same ID_RATE/ID_DELETE pair and clearer local variable names. SelectAudioActivity gets ID_SELECT = 3 for its Select item and ID_DELETE = 4 for delete. Its comment about dispatch-by-id stays. Afterward, I should search the project for any remaining ID_DELETE2 references. A useful test taps each menu entry and checks that Rate opens the store, Delete removes the file, and Select hands the file back to AddSound.